Data-binding layouts in the databinding module don't agree on their listener types. The collection list fragment's click listener is a ClickHandler, while the add-small-number activity uses an ActionListener for the same role. List refresh listeners are called ListListener, a name that doesn't say what they do. Screens that share the refresh list layout should take the same listener types under names that describe their purpose. Then a single listener implementation can be passed to any of them, with no per-screen adapters.

Right now FragmentCollectionListBinding keeps its `listener` variable as a ClickHandler and its `listListener` as a ListListener, and exposes abstract setters and getters typed to match. ActivityAddSmallNumBinding has the same two variables, but its click variable is an ActionListener. So the two bindings that embed LayoutRefreshListBinding take different click types for one role. Callers can't reuse a listener across them, and the name ListListener hides that it is the refresh hook. I'm moving both bindings to ClickListener for clicks and RefreshListener for the list, both in the databinding listener package. I'm keeping the variable names `listener` and `listListener` so the BR ids and the layout XML don't change. I could have picked one of the existing names as the common type, but neither ClickHandler nor ActionListener matches what the list listener does, so a rename reads better.

Every place that names these types has to change together. That means the abstract binding classes, the Impl classes' setVariable casts for variable ids 12 and 14, the overridden setters, the locals in executeBindings, and the ClickListenerHolder stub that stores the click value. The add-small-num Impl also moves its price formatting from PriceTimeBindingAdapter to TextViewBindingAdapters. Call sites in fragments and activities probably still pass the old types and need a look. A test should check that setVariable with ids 12 and 14 accepts the new types and returns true, and that passing null to either setter is still allowed.